The loader selection code has fallen out of step with the ad loader pool. It still calls the pool's old lookup methods for a single cached loader and for an array of cached loaders. It also ranks loaders with its own separate candidate wrapper, while the pool and the fallback and cache classes already use a shared entry type. Selection should use the pool's current lookup API and rank loaders the same way the pool does, load time included. That keeps protected-pool, top, online and preload choices consistent, and it keeps the selector building against the reworked store.

LoaderSelector does two things. For the single-best path, when the position config has caching enabled, it asks AdLoaderPool.getStore() for one cached loader through findCachedLoader. For the ranked path, it asks for an array through findCachedLoaders. Each loader from the protect, top, online and preload pools is wrapped in a LoaderCandidate and put in a TreeSet. The first element becomes the best candidate. Then the current loader is added, and higher() on the best candidate gives the second one. The store's loader methods have been renamed across the project, and AdLoaderCache now overrides getLoaders(String, AdLoader, boolean) in place of obtainLoaders. So the selector's calls point at names the store no longer offers under those signatures.

I'll move the two lookups to the store's current names: obtainLoader for the single cached loader and getLoaders for the array. The arguments stay as they are: slot name, current loader and the exo first-price flag, plus the trailing true in the single-loader call. I won't add adapters that keep the old names alive. The rest of the pool family is being renamed together, and a shim would leave two vocabularies in the store.

I'll also retire the selector's own wrapper in favour of LoaderEntry, which AdLoaderCache and FallbackAdStrategy already use. addLoaders will build each entry from the loader plus adLoader.getLoadTime(). The ordering in the TreeSet then follows whatever LoaderEntry's comparison uses, so I still need to check that it ranks by price the way the old candidate did. If it ranks differently, which loader comes first and which comes second could change quietly. A TreeSet drops elements that compare as equal, so I also need to look at how LoaderEntry breaks ties. Two different loaders that share an eCPM must not collapse into one, or the second-best lookup through higher() could return null or the wrong loader.

The null handling stays as it is. addLoaders still returns early on a null array and skips null elements. The protect-pool branch still checks both the array and its first slot before reading the best loader. The load time is read once, when the entry is built. That is fine here because the set only lives for a single selection call. The declared types of validLoadersSet, bestLoaderCandidate and secondLoaderCandidate have to change with the wrapper. Any other callers of the public addLoaders, or of the old candidate type, need to be found and updated, because the signature now takes a collection of LoaderEntry.

A test should feed loaders with known eCPMs and load times from each pool, and check the best pick, then the second pick once the current loader is added. It should include two loaders that compare equal, to confirm neither disappears. It should also cover a protect-pool array whose first element is null, and a config with caching disabled, to confirm the store is not queried.